The download-table migration that adds the gameType column is written against cryptically named base types and methods such as ot, nu, a() and c(). Nobody can tell what it does or check it. It should use DBFlow's own migration and SQL type names, so the intent stays readable and maintainable alongside the rest of the download persistence code.

Today AddGameTypeColumnMigration extends ot<DownloadTask2>. It overrides a(nu, String) only to call super, and in c() it calls a(nu.INTEGER, DownloadTaskTable.GAME_TYPE.c().h()). Read in context, that is an alter-table migration adding an INTEGER column named after the GAME_TYPE property before migrating, but the names hide it. DownloadTaskTable is moving its columns to DBFlow Property, and queries are moving to SQLite.select(). So I am rewriting this class on AlterTableMigration. The override becomes addColumn(SQLiteType, String), c() becomes onPreMigrate(), and the column name comes from GAME_TYPE.getNameAlias().nameRaw(). The sibling AddNeedSplitApkColumnMigration gets the same treatment.

The pass-through addColumn override is kept so the class shape stays the same. The column name must come out as the raw "gameType", unquoted, or the ALTER TABLE statement will be wrong. The class that registers these migrations probably still needs a look to confirm it calls the new names. A test should upgrade an old-schema database and assert that an INTEGER gameType column exists afterwards.